Every place that starts ScreenFilterService picks between startForegroundService and startService by comparing Build.VERSION.SDK_INT against the bare number 26. The raw literal hides which Android release the branch is about. It also makes it hard to check that this gate matches the API level where startForegroundService exists. The version checks in MainActivity and the brightness, darkness and color-filter listeners should say plainly that they target Android O. Behaviour on every device must stay exactly the same.

Right now MainActivity has four places that start ScreenFilterService: the toggle path after the overlay-permission check, the path right after b_2.createNotificationChannel, the alpha SeekBar's onStopTrackingTouch, and the final else branch after the PermissionActivity redirect. Each one tests SDK_INT >= 26 and then calls either startForegroundService or startService on AppSession.appContext. BrightnessApplyListener, DarknessApplyListener and ColorFilterListener copy the same check with the same literal. The code works. The magic number is the only problem, and it is easy to mistype in one copy.

I'll replace the literal with Build.VERSION_CODES.O in every copy. It is a compile-time constant equal to 26, so each condition stays identical and no runtime behaviour changes. ColorFilterListener uses the fully qualified android.os.Build, so its comparison should use android.os.Build.VERSION_CODES.O to match its style. A natural next step would be to pull the repeated branch into one helper that starts the service. I'm holding back from that here. Adding a helper brings a new symbol and touches call sites in several classes, and this task is only about readability. I'd rather keep it a pure rename and leave consolidation for its own change.

Edge cases don't really arise, because the constant is inlined at compile time. The >= comparison stays exactly as it is, so API 26 itself still takes the foreground path. MainActivity probably already imports android.os.Build, since it references Build.VERSION, but I'll check that. No test should see any difference. If anything pins this down, it's a check that at API 26 and above startForegroundService is used and below it startService is used, which is the same as before.